The snap flash view drives its fade through a spring animator that the code reaches only through opaque identifiers such as `w0.d_2`, `w0.b_2.x` and single-letter calls like `n().d`, `b`, `c` and `m`. The view should keep the same flash fade-out while using the dynamic-animation library's named API, so the code stays readable and maintainable.

Today the lazy `snapAnimator` builds a spring from `d_2` on property `b_2.x` with a final value of 0. It sets what appear to be a damping ratio of 1 and a stiffness of 200 on its spring, and adds an end listener that hides the view and calls `c()` when the animation is not cancelled. `hideNow` calls `c()` and `showNow` calls `m(0f)`. Going by the androidx dynamic-animation API, these probably correspond to `SpringAnimation`, `DynamicAnimation.ALPHA`, `spring.dampingRatio`, `spring.stiffness`, `addEndListener`, `cancel` and `animateToFinalPosition`. I'll switch to the androidx imports and use those names. I'll keep the numbers, the listener logic and `showNow` setting alpha to .9 exactly as they are, so behaviour does not change.

I need to confirm that the dynamic-animation dependency is declared in the build. I also need to check that nothing else still imports from `w0`. A related file is moving off renamed providers as well, so this looks like part of a wider cleanup. A test or manual check should confirm three things: calling `showNow` makes the view visible at .9 alpha, the view springs back to 0, and afterwards its visibility is GONE.